The shared HTTP client behaves unreliably. Concurrent first requests can each build a client, adding a key entry before any client exists crashes with a null keystore, and after proxy credentials are set, later credential calls are still treated as proxy ones. Client setup should work regardless of timing or call order.

`getClient` lazily calls `configureClient` when `sClient` is null, and `configureClient` lazily creates `sClientStore`. Neither is synchronized, so two threads can both see null and build or rebuild the client at the same time. Making both static methods synchronized serializes them on the class monitor. That is simpler than double-checked locking, because `configureClient` is also called directly from the proxy and key-entry paths. `addKeyEntry` uses `sClientStore` before anything has created it, so it should create an empty store first, just as `configureClient` does.

In the proxy path, `sIsProxySecured` is set to true before `setCredentials` and never cleared. I'm scoping it to that one call with try/finally. Probably `setCredentials` reads the flag to decide whether a credential is for the proxy, but I still need to check how it is used elsewhere. Tests should cover `addKeyEntry` on a fresh manager, parallel `getClient` calls returning the same instance, and the flag being false after proxy setup, even when `setCredentials` throws.